The level select screen sets its page indicator's animation style through an unclear reference, `c6.a_2.FILL`, not the indicator library's own public animation type. That is hard to read and fragile against library changes. The indicator should keep its fill animation while using the library's proper type.

In `SelectLevelActivity`, the `PageIndicatorView` is set up with `setAnimationType(c6.a_2.FILL)` and then given a stroke width and selected and unselected colours. It is unclear what `c6.a_2` refers to. It probably resolves to the library's animation enum under an opaque name, which keeps anyone reading or upgrading the code from seeing what is passed. The call should take the library's public `AnimationType` enum from `com.rd.animation.type`, with `FILL` as the value so the visible behaviour stays the same.

The fix is an import of `com.rd.animation.type.AnimationType` plus a one-token change in the call. The stroke width and colour setup stays as it is. I still need to check that `AnimationType.FILL` exists in the library version the build uses, and whether other screens use the same odd reference. A quick manual or UI check should confirm the indicator still animates with fill when the pages are swiped.